The admin screens pass bare literals to Android APIs: the string "clipboard" for the system service, 0 for toast duration, and 0 for the SharedPreferences mode. Readers can't tell what these mean at a glance. Replace them with the framework's named constants so intent is obvious and lint stays quiet.

In CopyUidClickListener.onClick, the clipboard manager is fetched with getSystemService("clipboard"), and the confirmation toast gets a duration of 0. Both values work, but they are magic literals. The string is easy to mistype. A bare 0 only reads as "short" if you already know that constant's value. The same toast pattern recurs in the registration, login and account-update listeners. AdminButtonListener also opens "UserData" preferences with mode 0. I'll use Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which means importing android.content.Context where it isn't imported yet.

These constants have the same values as the literals, so behaviour shouldn't change. Toasts stay short, the clipboard lookup resolves the same service, and preferences stay private. I considered switching to the typed getSystemService(Class) overload, but I'll keep the cast form so the change stays a pure naming cleanup. There's no new logic to test. A quick check that copying the UID still fills the clipboard and shows the toast is enough.